Several SDK-version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 16 and 26. A reader has to know from memory which release each number means, and that makes the gates slow to review and easy to get wrong. Express these gates through the platform's named version codes, with no change in behaviour.

In Utils, fromHtml picks the one-argument Html.fromHtml when SDK_INT is below 24 and passes flag 0 otherwise. getThemeColor looks up the attribute by name when SDK_INT is below 21. Both compare against raw integers, so the intent lives only in the comments. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so swapping them in keeps each comparison exactly as it is, with the same operators and the same branches. I'm not adding a helper such as an isAtLeast function. The existing inline form is already clear once it uses a name, and a wrapper would hide the comparison.

The same cleanup applies in the other files that carry numeric gates. The spinner cutout drawable's saveLayer choice uses LOLLIPOP, the notification channel creation uses O, and the fontFamily read uses JELLY_BEAN. I'll probably grep the rest of the project for any remaining SDK_INT comparisons against literals. Since behaviour is unchanged, a test only needs to confirm that each branch still runs on the same API levels. Robolectric runs at 20/21 and 23/24 would cover the Utils boundaries.